The authentication service no longer builds against the rest of the app. The passport account singleton it uses to reach the security component is now imported from the `account` package, as other code such as the cloud-game API already does. Its overrides of IAuthenticateService (startAuthenticate, startRNByNative, startRNRPByNative, startRPByNative) also need to match the interface's parameter nullability, which is probably non-null for the activity, bizId, token or sid, and scene. The service should compile, keep its current authentication flows and statistics, and stay in step with that contract.

Today the service imports PassportAccount from `passport` and calls PassportAccount.getInstance().securityComponent to get the PassportSecurityInterface for each flow. The overrides declare the activity, bizId, the token or sid, and scene as nullable. The private helpers, statRNRP and the function that builds the OnSecurityStateChangeListener, accept bizId and scene as nullable too. Other code, such as CloudGameApi, already imports PassportAccount from `account`, so the old import is probably what now fails to resolve.

The override signatures are the other half. In Kotlin an override must match the interface's parameter types exactly, nullability included. If IAuthenticateService declares these parameters non-null, which I expect but still need to confirm against the interface, the nullable versions do not count as overrides. I could make the interface nullable instead, since nearby interfaces like IPermissionService and the pay callbacks are being loosened the other way. But the interface is the contract its callers rely on, and this class is the one that should follow it. So I tighten the overrides. windowFeature and the Long gameId in the public methods keep their types.

Once the public parameters are non-null, I want the private helpers to take non-null bizId and scene as well. The values then pass straight through without widening back to nullable, and any null handling inside the helpers, such as `?:` defaults or `?.` calls, becomes dead code. I leave gameId, errorCode and errorMsg in the helpers nullable with their null defaults, because a missing game id or error really is possible there. One edge to keep in mind: Kotlin adds entry null checks for non-null parameters on public methods. A Java or reflective caller that still passes null will now fail at the call instead of deeper in, so I should look over the call sites, especially the bridge handlers.

A test should confirm that each of the four entry points still reaches the security component through the `account` PassportAccount. It should also confirm that the callback and the statistics still receive the bizId and scene they were given.